The UI toolkit under the calendar screens has had its classes and members renamed: the canvas base, the text panel, the layout calls, the colour fields and the redraw call. The options form still uses the old names, so the build fails. Please bring it in line with the new toolkit names, together with the other forms and widgets that depend on it. The screen must look and behave exactly as it does now. The bold inverted date bar stays on top with the year bar directly beneath it and the title at the bottom. Up and Down still scroll the centre panel and redraw only that panel.

OptionsForm builds four text panels in initComponents on top of the base canvas. It creates a title bar, a bold date bar, a plain year bar and an italic highlighted centre panel. It registers them with layout codes 2, 3 and 4, which the comment gives as north, south and centre. It then copies the canvas colours into each panel in syncColors. In keyPressed, Up and Down call scrollUp or scrollDown on okSelector and redraw that panel only when the call returns true. Every one of these steps goes through a toolkit name that no longer exists after the rename, so the form has to move to the new ones.

I'm doing a straight mechanical rename rather than adding compatibility aliases in the toolkit. Aliases would let this file compile unchanged, but there would then be two names for each field. That risks a panel reading one copy of a colour while syncColors writes the other. The same edit has to land in MainMenuForm, CalendarGrid and NumberedMenu, and probably in other callers I still need to check. All of them should use one vocabulary.

The colour fields need the most care, because the renames are not one-to-one on the surface. The old textColor becomes cursorColor, bgColor becomes backgroundColor, dimColor becomes accentColor and selectedColor becomes focusBorderColor. The name textColor still exists on the new canvas, but CalendarGrid now uses it where it used lineColor. So if I left "textColor" alone in syncColors because the name still compiles, the date bar would silently switch to the grid line colour. I'll map each field by its old meaning, not by matching text. On the panel side, backColor and foreColor become backgroundColor and foregroundColor.

The other member renames need the same check. setInsets becomes setMargins with the same four arguments, and setHighlighted becomes setSelected. addComponent becomes addItem with the same layout bytes. The showPopup redraw becomes showOverlay. The bordered flag on the date bar maps to dirty. That name reads differently, so I want to confirm in the panel class that dirty does the same job that bordered did before I rely on it. CalendarGrid also sets it to false where it set bordered to false, which fits a plain mapping. The order of the two north items has to stay date first and year second, because north stacks items in the order they are added. The comment above them says this, and it stays accurate.

The behaviour in keyPressed has to stay exactly as it is. The redraw must still run only when the scroll call reports that it moved, so a key press at the top or bottom of the list does not repaint anything. The comment above syncColors still holds: the panels keep their own copies of the colours. So the method must still be called again after a theme change, and callers of syncColors don't need to change.

To test this, I'd first check that the project builds with no remaining references to the old toolkit names. Then I'd compare both forms against how they looked before. The date bar should still show the canvas background colour as its text on the old text colour, and the year bar should still sit directly below it in the old dim and text colours. The title bar should still use the old selected colour. A test should also pin down that pressing Up at the first row triggers no redraw, while pressing Down when there is more content redraws only the centre panel.